The date helper class (and the view holders and touch-event filter alongside it) guard parameters and return values with calls into a helper, `X3.h_2`, whose name is unclear and whose short methods `f`, `e`, `l` and `a` say nothing about what they check. Anyone reading `formatDisplayDate`, `parseToMillis` or `formatDate` has to trace that helper to learn that these are null checks. These guards should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Formatting and parsing behaviour must not change.

Today every public method in the date helper begins with `X3.h_2.f(name, value)` on its parameter. `formatDisplayDate` and `formatDate` also call `X3.h_2.e(description, value)` on the result of `SimpleDateFormat.format`, and the UTC default branch calls it on `TimeZone.getTimeZone("UTC")`. From the way they are used, `f` is probably a parameter null check and `e` an expression-value null check. Neither name tells a reader that, and the class name does not help either.

The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could rename the existing helper methods instead. But the Kotlin ones are already the conventional form and are what the sibling view holders and `TouchEventFilter` are moving to in the same sweep. There `l` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and the `X3.i_2`/`W3.l_2` base types become `Lambda`/`Function1`. Using one vocabulary everywhere is better than a renamed private copy. The trap is argument order: the old calls take the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call has to be swapped carefully. Otherwise a message string gets null-checked and the real value is passed off as a name.

As for edge cases, the parameter checks sit before the `try` blocks, so a null `dateString` still throws rather than being swallowed. In `formatDisplayDate`, the check on the formatted string sits inside a `try` that catches `Exception`. A failure there would be caught just as the old call's probably was, so nothing changes there. `parseToMillis`, per its comment, catches only `ParseException`, and the parameter check stays outside it. The mask-bit-2 default to UTC keeps the same logic. Only the check call changes, and I need `import kotlin.jvm.internal.Intrinsics` at the top. Other files that still reference `X3.h_2` need a look. Whether the old helper can go away depends on whether anything still uses it.

A test should confirm that `formatDate` with the UTC default produces the same pattern output as before. It should check that `parseToMillis` round-trips a value from `formatDate`, returns 0 on an unparseable string, and that `formatDisplayDate` still follows the "d EEE, HH:mm" form. It should also check that passing null for `dateString` or `timeZone` throws with the parameter name in the message.